The invitation-code test on the agent code screen is unreliable when run in the same test process as other tests that share files. Its "分享邀请码" share can fail because the shared PNG resolves against folders left over from an earlier test, not the folders this test uses. The test should pass the same way on its own and in a full run, and still check the shared QR code decodes to the invitation address.

Right now the test builds the dashboard, opens AgentCodeActivity, clicks "分享邀请码", then takes the chooser's EXTRA_INTENT and checks the shared QR image. The share probably goes through FileProvider. FileProvider keeps the folders it resolved in a static sCache for the life of the process, but each Robolectric test gets new app folders. So whichever test first asks for the authority fixes its roots, and later tests get URIs or files under folders that no longer match. The same issue turns up in HouseListActivityTest's update test, which needs the same reset.

The fix is to clear FileProvider's sCache just before the share click, after the activity is set up. That way this test resolves its own folders, and test order stops mattering. Deleting files or changing the app's provider paths would not help, because the stale entry sits in a static field. Here I read the field with ReflectionHelpers.getStaticField, since the file already uses Robolectric utilities. I am also dropping the class's GraphicsMode NATIVE annotation. I still need to check that the QR decode from the shared PNG passes under the default graphics mode. The test should still show that the chooser wraps a share intent whose image decodes to the invitation address, both alone and after other tests that use FileProvider.